In DetailApp, the field holding the toolbar title is named appname2. That sits beside appname and appname1, which are lists of stored rows, so readers easily think it is another row or row key. It should be renamed so its purpose as the screen title is clear. Behaviour must not change.

DetailApp reads two intent extras in onCreate. "apppackgename" goes into packgname and drives controller.getUsers. "appname" goes into appname2, which is used only to set the action bar title. The trouble is naming: appname and appname1 are ArrayLists of HashMaps keyed by "appname", "appusername" and "apppassword", so appname2 looks like a third copy of that data. The comments already say the title comes from the extra and not from the stored row, which suggests the confusion has happened before. I'll rename the field to title. That describes its only use, and the comment then matches the code directly.

This is a pure rename. The extra key "appname" stays exactly as it is, because the activities that launch DetailApp probably send it under that name. The lists and the database keys stay the same too. I still need to check the rest of this class for other uses of appname2, such as an edit or delete handler, so that each one is updated and it still compiles. A test should confirm that the toolbar title still equals the "appname" extra passed in the intent.